Permission checks in the address search editor-action listener go through ContextHelper.valueOf, an unclear in-house helper. The related listeners and observers are moving to standard library APIs: AndroidX ContextCompat for colours and RxJava types for streams. This listener should check the fine-location permission through the standard AndroidX call, with no change to when the location indicator turns on or when a nearby search runs.

In the editor-action listener, two checks decide behaviour on ACCESS_FINE_LOCATION. The indicator is turned on only when access$3400 is true and ContextHelper.valueOf returns 0. An empty query runs a NEAR_BY_LOCATION search only when access$3400 is true and the result is not -1. Otherwise it falls through to LocationTask. Other parts of AddressSearchActivity are replacing ContextHelper.invoke with ContextCompat.getColor and the custom Mapper and StreamObserver with RxJava's Function and Observer. This listener is one of the places still on the helper. The simplest consistent step is to call androidx.core.content.ContextCompat.checkSelfPermission directly, with the same arguments.

I keep both comparisons exactly as written, != 0 in one and != -1 in the other, so behaviour is unchanged. This works only if ContextHelper.valueOf really returned the PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1) codes. I should confirm that in the helper before I remove any use of it. I also need to check whether anything else still calls ContextHelper.valueOf. A test should pin down both outcomes, granted and denied, for the indicator and for the empty-query search.